When the home screen's overscroll gesture is released and the device is short on storage, the selfie camera correctly does not open. However, the home screen stays stuck in its scrolled, locked state and cannot be used. Instead it should spring back and stay interactive. Separately, the launch extras passed to the activity through the intent are never read, so that data is lost.

In onOverScrollReleased I first call homeContainer.setLock(true). When StorageUtil.checkSpaceEnough() fails, the method calls setHomeLocked(true) and returns. That leaves the container locked at its overscrolled offset with nothing left to release it, because the camera never opens and no later path unlocks it. The fix on that branch is to call homeContainer.resetScroll() so the view returns to rest, and then setHomeLocked(false) so gestures work again. I keep the early return. I also keep the initial setLock(true), since the success path into openSelfieCamera still wants the lock. The order matters: reset before unlock, so a new drag can't start from a half-scrolled position. Whether the low-space message is shown elsewhere still needs checking.

In onCreate I also read homeExtra from the intent, using HomeExtra.class.getSimpleName() as the key. I read it before the presenter is built, so the presenter and dialog setup can probably rely on it. A test should cover two things: a low-storage release leaves the container scrolled back and unlocked, and a HomeExtra put in the intent ends up in the field.